Links inside chat message text cannot be tapped, so users cannot open URLs they are sent. Separately, on scrolled or recycled rows, tapping the avatar of the one fixed sender account can open another sender's profile. Links should open, and that avatar should do nothing.

In the row binding, the title text view gets its text and, in one branch, is made selectable, but nothing gives it a movement method that handles link taps. Making a TextView selectable probably installs its own movement method, which would let the user select text but not follow links. I want link clicks to work on every row, so I set LinkClickMovementMethod on titleText after the branch that may call setTextIsSelectable. The order matters because a later selectable call would probably replace it. I still need to check that this movement method keeps selection working where it is enabled.

For the avatar, rightIcon only gets a HeadIconItemClickListener when the sender UID is not the hard-coded one. The views are recycled, so a row for that sender can keep the listener from an earlier message and open the wrong profile. Clearing the listener with null in the else branch fixes this. Tests should check that a recycled row for that UID has no avatar click handler, and that tapping a link in message text opens it.